MainActivity exposes its tab pager adapter as a public field, and the only reason it is public is so tests can reach the tab fragments. That leaks internal UI wiring into the activity's surface. The adapter should stay private to onCreate, and tests should still be able to get at the tab fragments.

Right now MainActivity has a public TabPagerAdapter field named pagerAdapter. onCreate assigns it and fills it with SongsFragment, AlbumsFragment, ArtistsFragment and the other tabs. Inside the activity, nothing outside onCreate seems to need the field. LibraryTabsTest reads main.pagerAdapter.fragments to fetch the fragment at a given index. I want to turn the field into a local variable in onCreate. I could make it private with a getter instead, but that would just be the same exposure under another name.

The test can reach the adapter by the normal route: find the CustomViewPager with R.id.pager, call getAdapter(), and cast the result to TabPagerAdapter. The pager should already have the adapter set, so this keeps working. This relies on the pager's adapter really being a TabPagerAdapter, and that fragments stays accessible from the test. The test needs the TabPagerAdapter import. Before dropping the field, I should also search the project for any other code that reads MainActivity.pagerAdapter. The existing tab tests then confirm each index still resolves to the expected fragment.